The driver map screen is hard to read and maintain because several of its members use unclear, single-letter names and types. The route polyline field has an opaque type, the bottom sheet is configured through a call named just `b(0)`, and the static helpers for hiding the progress dialog and writing the driver's availability have names that don't match what they do. Anyone changing order handling on this screen has to guess what these refer to. The screen should say plainly what each piece is, using the standard Maps and Material types and method names, and behave exactly as it does today.

Right now `MapsActivity` keeps the drawn route in a field whose declared type is `a.f.a.b.i.h.c_2`. It is unclear what that type is by its name alone, but the field holds the route line on the `GoogleMap`, next to `routeOptions` (a `PolylineOptions`). So I want it declared as `com.google.android.gms.maps.model.Polyline`. The bottom sheet is set up with `sheetBehavior.b(0)` two calls after `BottomSheetBehavior.from(sheetView)`. I'm reading that as the peek-height setter, which keeps the sheet fully hidden until `imgOrder` is tapped, so it becomes `setPeekHeight(0)`. The argument stays 0, and the sheet should start out exactly as it does now.

The two static helpers are also misnamed. `hideDialog` only dismisses `progressDialog`, and only when `isShowing()` is true. The generic name doesn't say which dialog it means, and that matters because the class also owns a separate `dialog` built with `R.style.CustomDialog`. I'll call it `dismissProgressDialog`. `setDriverAvailable` writes the `working` flag under `Driver/<id>/available` and attaches a success and a failure listener. That is a status update in either direction, not only "available", so `updateDriverStatus` describes it better. The bodies stay the same: same reference path, same `setValue(working)`, same listeners.

The cancel control is an `ImageView` bound to `R.id.img_cancel`, and it behaves as a button: its click listener builds an `AlertDialog` to confirm the cancel. I'll rename the field to `btnCancel` so it reads like the other action controls (`btnProcess`, `btnFinish` and so on). The field stays an `ImageView` and the layout id stays `img_cancel`, so nothing in the XML has to change.

I'm renaming rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for one thing, which is the confusion I'm trying to remove. Both helpers are public static and take the activity as a parameter. That means other classes probably call them, such as the Volley response and error listeners that `checkDriverJob` hands off to, and possibly the Firebase listener classes. I need to search the project for every call to `hideDialog` and `setDriverAvailable` and update each one, or the build breaks. The comments that point at `hideDialog` also need updating: the note beside `setCancelable(false)` and the Javadoc on `checkDriverJob` both say the dialog stays up until that method is called.

There are a few edge cases to keep. Dismissal must still check `isShowing()` first, because calling it when nothing is showing should stay a no-op. Changing the polyline's declared type is only safe if the existing code treats it as a normal polyline, meaning it is assigned from `map.addPolyline` and removed before a route is redrawn. So I'll look over every use of `routePolyline` for anything that depends on the old type. The scrambled string passed to `e_2.a` in `onCreate` has nothing to do with this work, and I'm leaving it alone.

For tests, I'd pin down the following. The sheet starts with peek height 0. Tapping the cancel control still shows the confirmation dialog. `dismissProgressDialog` closes a showing progress dialog and does nothing when none is showing. `updateDriverStatus` writes the given boolean to `Driver/<id>/available`. A route drawn and then redrawn leaves only one line on the map. Mostly, though, a clean compile with no references left to the old names is the main thing to check.